Players' season minutes, both totals and per-game averages, can show up wrong in the team roster stats when the API sends no minutes value. The field should come out empty for missing data, and real values should still format correctly.

Right now the mapper turns `it.minutes` and `it.minutesPerGame` into strings with `toString()` before passing them to `mapMinutes`. If these fields are nullable, and the `?.toDouble()` calls on sibling fields suggest the stats model is full of nullables, then a missing value becomes the literal text "null". `mapMinutes` then has to parse that text or pass it straight through. The string step also throws away the type. `mapMinutes` only ever sees whatever text form the number happens to take, when it could work with the value itself.

I'd rather pass the raw value and let `mapMinutes` deal with null and the numeric type in one place. Guarding each call site with a null check would spread the same fix across both entities. So `mapMinutes` needs a nullable, non-string parameter. I still need to check the stats model for the exact types of `minutes` and `minutesPerGame`, and whether any other caller depends on the string form. Tests should check that null minutes give an empty or null result and never "null", for both the total and the average entity. They should also check that real values format the same as before.